The backup and restore activity spells out fully qualified class names throughout its body. These include the Dropbox Auth helper, the native ad manager and ad config, the AdMob manager, the appcompat ContextThemeWrapper, the fragment FragmentManager, and the rey material ThemeManager and DialogFragment. This makes already long lines hard to read and inconsistent with the rest of the file, which relies on imports. The class should read cleanly, with every one of these types referred to by its simple name. Behavior must not change: authentication, ads, popups, dialogs and tabs should work exactly as before.

Right now ActivityBackupRestore mixes two styles. Most types, such as SimpleDialog, CheckBox, AppSettings, DropboxClientFactory and PagerSlidingTabStrip, come in through imports. A handful are written out with their full package path at each use. The Dropbox Auth class is spelled out in several places: the restore path, the Dropbox checkbox handler, token retrieval and the backup path, which calls startOAuth2Authentication. Token retrieval also calls Auth.getOAuth2Token and Auth.getUid in full. The adController field and its construction use the full path for NativeAdManager and AdConfig. onBackPressed does the same for AdmobManager, the popup menu for ContextThemeWrapper, and the TabsPagerAdapter constructor for FragmentManager. showPermissionDialog does it for ThemeManager and DialogFragment.

This is not a functional bug, only noise. The NativeAdManager construction line and the Auth calls are long enough that the real arguments get lost. The fix is to add the matching imports and switch every use site to the simple name. I'll add androidx.appcompat.view.ContextThemeWrapper, androidx.fragment.app.FragmentManager, com.dropbox.core.android.Auth, com.rey.material.app.DialogFragment, com.rey.material.app.ThemeManager, and the three ad classes from com.solrivo.android.main.ads and its admob subpackage. I'll keep them in the existing alphabetical grouping.

The main thing to check is name collisions, since a simple name only works if nothing else in the file already claims it. DialogFragment is the risky one. androidx.fragment.app also has a DialogFragment, and the file imports from that package. If anything imported androidx.fragment.app.DialogFragment or used a wildcard, the rey import would clash or silently shadow it. From what I can tell the file imports Fragment, FragmentPagerAdapter and now FragmentManager by name, not by wildcard. I still need to look at the import lines I'm not touching, and at the rest of the class, for any other DialogFragment or ContextThemeWrapper reference. android.view.ContextThemeWrapper is a plausible second one. After the change the popup menu must still get the appcompat wrapper, because that is what the existing code passes. Auth is also a generic name, so I should confirm no other Auth type, for example from the Google Drive base class GDriveTestActivity, is imported or nested in a way that would shadow it.

An alternative would be to leave the full names only where ambiguity exists. If there is no collision, though, consistency wins and every occurrence should be converted. A half-converted file is worse than either extreme. I'm also not going to touch anything beyond the names. The ad manager's arguments stay the same: this, AdConfig.getInstance(), a new Handler, and the templateContainer view. The KITKAT gravity branch, the substring(3) on the Dropbox scheme, and the uid comparison logic stay as they are.

Nothing else in the project needs to change, because imports are file-local and no signatures move. TabsPagerAdapter still takes an androidx FragmentManager, so callers passing getSupportFragmentManager() are unaffected. onPositiveActionClicked must still override the SimpleDialog.Builder method taking the rey DialogFragment. The @Override annotation will make the compiler catch it if the simple name resolves to the wrong class.

For verification, compilation is the main test, and the @Override on the dialog callback guards the riskiest resolution. Beyond that, a quick manual check should confirm four things. The permission dialog still shows with the right day or night style. The overflow popup opens with the dialog theme. Dropbox linking still launches OAuth and stores the token and uid. Pressing back still triggers the exit ad.